The order-placing call in the NHN v2 payment flow goes through a helper whose name only gives its position in a sequence, not what it does. The helper should carry a name that says what it does, so this flow and the other payment flows read clearly.

Right now `NhnV2PaymentRunnable` calls `ApiResponse.step3Payment` and stores the result in `nhnV2.ttpCore`. It passes the comm and app keys from `ttpPaymentLogic0`, the `cpSeq`, `itemSeq` and `countryCode` fields from `TTPActPayIAPNhnV2`, `appParam`, and several fields read from `paymentJson`. "step3" only says where the call sits in the flow. What the call actually does is add the digital order for the purchase. I am renaming it to `addDigitalOrder` rather than adding a descriptive wrapper, because a wrapper would leave two names for the same request. The same clean-up probably renames `isSignedData` at its declaration in `ApiResponse`.

The arguments and their order stay exactly the same. The comment about reusing `paymentSeq` and `nonce` from the earlier check still applies. Every caller has to move to the new name, including `NhnPaymentRunnable`. That file also starts returning "99" unless the result code is "100". Whether this v2 runnable's result handling needs the same treatment still needs a look. A build plus a check that each caller passes the same arguments as before would pin the rename down.